The history screen, the download fragments and the confirm-delete dialogs all drive the list adapters and dialogs through hand-written Java-style setter methods for the select-all state, the item-click and item-checked listeners, and the dialog's button callback. This is awkward to read in Kotlin, and these classes are moving to plain Kotlin properties for that state. The history screen should configure its adapter and delete dialog the same way, using property assignment. Entering and leaving selection mode, select-all, the selected-count title, tap-to-close and delete confirmation must all keep working exactly as they do now.

The history screen switches its adapter into selection mode by setting isShowCheckBox, clearing the checked state with setAllChecked(false) and resetting the title to zero selected. The select-all checkbox refills siteUrlList, calls setAllChecked(b) and refreshes the list. Tapping an entry finishes the activity through a listener passed to setOnAdapterItemClick. The checked listener from setOnItemCheckedListener updates the count from siteUrlList.size. The delete dialog gets its callback through setOnButtonClick, and showSimpleView clears the checked state the same way. Each of these setter functions exists only to store a value. If the adapter and dialog expose that state as Kotlin var properties, the explicit setters probably have to go, because a property such as isAllChecked or onAdapterItemClick already generates a JVM setter with the same signature. Once they are gone, every caller has to switch to assignment.

The change here is mechanical. I replace each setter call with assignment to isAllChecked, onAdapterItemClick, onItemCheckedListener and onButtonClick, and keep the same anonymous objects and the same order of statements. One thing still needs a look in the adapter itself: whether the old setAllChecked did more than store the flag, for example notifying the adapter. If it did, the property setter has to keep that work. Otherwise selection mode could show stale checkboxes, since this screen relies on showList() for the refresh. The photo, video and other-downloads fragments and MainActivity's permission callback hook need the same conversion. The property-based permission callback also seems to need onResult to take Array<out String>.

A test should pin down four things. Entering selection mode shows "0 selected" with nothing checked. Select-all sets the title to the siteUrlList size. Tapping an entry closes the screen. Confirming in the dialog deletes the history.